The concrete material model gives wrong numbers. Its methods are documented in N/mm², but the Fc210 concrete reports a compressive strength of 210, which is ten times too large. The stress-strain curve is also broken for compressive strains. Compression should be negative strain and negative stress, but the linear part of the curve never matches any strain, and the softening part sits on the positive side. I need the curve to give correct compressive stresses in N/mm² up to the ultimate strain, so section analysis built on it returns sensible results.

At present the Fc210 inner class returns 210 from getCompressiveStrength, while the Javadoc promises stress in N/mm². That value reads like kgf/cm². The comments then work it through: allowable stresses of 70 and 140, an allowable strain of 140/21000 ≈ 0.00667, and a post-allowable slope of about −15000. That slope is negative only because the allowable strain ends up larger than the ultimate strain getEpsironB (0.002 per the comment). Those figures are plainly wrong for this concrete. Fc210 is 21 N/mm², which gives 7 and 14 for the allowable stresses and about 0.000667 for the allowable strain.

The second problem is in getStressFromStrain. It sets ea to the positive allowable strain and then tests ea <= strain <= 0. That range is empty for any positive ea, so the elastic branch never fires. The softening branch tests getEpsironB() <= strain < ea on the positive side, which is the wrong sign for compression. I'll keep the allowable and ultimate values as positive magnitudes, as the getters return them now, and negate them only inside getStressFromStrain. ea becomes the negated allowable strain, the lower bound becomes the negated getEpsironB, and the softening branch starts from the negated allowable temporary stress. I prefer this to flipping the getter signs because other code probably reads getCompressiveStrength and the allowable stresses as positive magnitudes. That still needs a look.

With 21, getYoungsModulusB comes out as (21 − 14)/(0.002 − 0.000667) ≈ 5250, which is positive. With the negated ea, the softening line runs from about −14 at ea to −14 + 5250·(−0.002 + 0.000667) ≈ −21 at −0.002. So it lands on the negated compressive strength at the ultimate strain, as intended. Tensile strain and strain beyond −getEpsironB fall to the else branch, which the comment says gives 0. I'll also fix the comments so they carry the N/mm² numbers.

Tests should pin down a few things: getCompressiveStrength at 21, the allowable stresses at 7 and 14, and getYoungsModulusB near 5250. For getStressFromStrain they should check a point such as −0.0003 in the elastic range giving strain × E, the value at ea being −14, the value at −0.002 being about −21, and zero for both small positive strain and strain below −0.002. getAllowableStrainForTemporaryLoading is in this class body I'm editing, since Fc210 calls it through super, though its body isn't shown here. I should confirm it still divides the temporary stress by E, so ea really is about 0.000667.